The product list crashes when an item's price or old price is missing or not a number: parsing fails, or the list adapter dereferences a null price. Such items should still load and display, with the unusable price simply left blank.

Right now Blog's constructor catches only JSONException. Double.valueOf on a value like "abc" escapes with a NumberFormatException, so none of the later fields, such as goodcount, get set. When a JSONException does occur, both Double fields stay null, and ProductionAdapter then calls getPrice().toString() and getOldprice().toString(), which throws. I want parsing to give null for each field on its own when the value is missing, empty or non-numeric, so the rest of the constructor still runs. A small helper that catches NumberFormatException does this better than widening the outer catch, which would still skip the remaining fields.

That makes null prices more common, so the adapter has to check each one before formatting. A null price shows as an empty string. A null oldprice also drops the "元" suffix, because the concatenation sits inside the non-null branch. HMSUtil.getDiscount still receives possibly null values, so how it handles them still needs a look. Tests should check that "abc" gives a null price with the other fields populated, that "12.50" becomes 12.5, and that a row with null prices binds without crashing.